The profile presenter no longer builds against the current shared presenter base class and API client. The base class now expects a different lifecycle hook and a different way of registering in-flight RxJava work, and the client's avatar upload call has been replaced by a general file upload call. The profile screen still needs to load member upgrade info, log in, update the avatar and points, and upload a new avatar, with every request tracked so it is cleaned up with the presenter. Other presenters are being moved to the same base API at the same time.

Right now ProfilePresenter overrides onDetach with an empty body. It passes each request chain to addSubscription: loadMemberUpgrade, login, updateAvatar, updateIntegral and uploadAvatar. For the avatar upload it calls ApiClient.getInstance().uploadAvatar(requestBodyArr). Each chain subscribes on Schedulers.io(), observes on the main thread, and subscribes with a DisposableObserver. So what gets registered is an RxJava 2 Disposable, even though the helper is named after subscriptions.

The base presenter has probably changed in two ways. The abstract lifecycle method is now start, and the tracking helper is addDisposable. MainPresenter already calls addDisposable, so that is the name the rest of the code is settling on. I could keep a thin addSubscription alias in the base class to spare this file. I would rather not do that, because every presenter (UserInfoPresenter2, RankListPresenter, ShareUserListPresenter, AddressPresenter, RegisterPresenter and others) is being moved to the same names now, and an alias would leave two names for one thing. On the client side, the avatar upload becomes uploadFiles. I still need to confirm that it takes the same RequestBody array and emits the UploadData that the existing observer expects.

I am keeping behaviour as close as possible. ProfilePresenter's start stays empty, just like its onDetach was, so nothing begins loading earlier than before. ShareUserListPresenter is different: it keeps calling loadShareUsers from the hook, so that its behaviour carries over. One thing still needs a look: when the base class calls start compared with when it used to call onDetach. A presenter that did work in that hook could now run it at a different point in the lifecycle. The loading dialog shown before uploadFiles, and the observer bodies, stay as they are.

A test should check three things. First, each of the five calls registers its disposable, and all of them are disposed when the presenter is torn down. Second, uploadAvatar goes through the client's file upload call and still hands the UploadData result to the same success handling. Third, start on this presenter fires no requests.